The guadan time-shop fragment loses its gid when Android recreates it, for example after a configuration change or process death, so the follow-up action binds to a null id. Separately, when adding fails, the user gets no feedback. Both should be fixed so the flow works reliably.

Right now newInstance stores gid only in an instance field. When the system recreates the fragment through its default constructor, that field comes back null, and onActivityCreated then passes null into bindGuadanNext. The usual Android approach is to put gid into the arguments Bundle as well, because arguments survive recreation, and read it back in onActivityCreated before calling bindGuadanNext. I keep the field assignment in newInstance and fall back to the current gid when there are no arguments or the key is missing, so the existing behaviour is unchanged. I use arguments rather than onSaveInstanceState because gid is fixed input to the fragment, not state it changes.

The onError callback inside bindGuadanNext is empty today, so a failed add does nothing the user can see. I show a short toast saying the add failed and to try again, via MyToast. The callback can arrive after the fragment has detached, so I return early if getActivity() is null. A test should recreate the fragment and check that gid survives, and should trigger onError both while attached and after detach.